Several AppConfig constant names are misspelled in ways that mislead anyone reading them. The pay-as-you-go pre-authorization amount is named PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT. The connector constants are named J1722 and SAE_J1722 even though their values are "J1772" and "SAE-J1772". These names should be corrected so they match what they hold and the standard they refer to. The values and behaviour must not change.

In AppConfig, PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT drops "GO" and doubles an "E". That makes it look unrelated to its sibling PAY_AS_YOU_GO_PROCESSING_FEE. J1722 and SAE_J1722 hold the strings "J1772" and "SAE-J1772", so the names contradict the values. Anyone searching for the J1772 connector standard misses them. I'm renaming them to PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT, J1772 and SAE_J1772 and leaving the values as they are. Adding correctly named aliases next to the old names would only keep the confusion alive. These are public static fields inside the app, so a clean rename is simplest.

Every reference has to move too. That includes the FullscreenActivity assignment that overrides the pre-authorization amount from the server response. It also includes whatever connector-type mapping uses the J1722 names, which still needs a look. The compiler catches any I miss. No string value changes, so connector matching and the default of 40.0 stay the same. A test can check that the constants still equal "J1772", "SAE-J1772" and 40.0.